The series list screens call Glide with the unclear methods `Z` and `g` where they set fallback images. These are probably not part of Glide's public request builder, so the adapter likely does not build against the library. Series thumbnails and photos should show the default series artwork while they load and when a load fails, in every layout the adapter supports.

In `SeriesAdapter`, each of the three binding paths builds a Glide request and chains `.Z(...)` and `.g(...)` with a default drawable. The comment says the grid loads `getThumbnail()` and the list and small layouts load `getPhoto()`. Two of these paths use `default_series_detail_thumb` and the third uses `default_series_photo`. The cryptic names hide intent, but the pattern fits a loading image followed by a failure image, so I map them to Glide's `placeholder` and `error`. I keep the drawable each path already uses and do not unify them, because that would change what users see.

`EpisodeAdapter` needs the same fix. Its third request sets only a placeholder, with no error image, and I leave that as it is. `SeriesDetailActivity` also uses unclear chained calls for dynamic links and probably needs readable Firebase builder calls too. For testing, the project must compile. A check with a failing image URL should show the right default drawable in each of the three layouts.